Several comments in this file restate raw numeric values that the code beside them already spells out with named constants, such as "rounding mode 6" next to BigDecimal.ROUND_HALF_EVEN and "input type 0" next to InputType.TYPE_NULL. These notes add nothing and read as if the code still used magic numbers. The comments should be tidied so they describe intent in the same terms as the code, without changing any behaviour.

The unit-price calculation divides item.totalAmount by item.quantity at scale 9 with BigDecimal.ROUND_HALF_EVEN. Its comment still says "rounding mode 6, which is BigDecimal half-even", as though a reader had to decode a number. The input_et setup sets InputType.TYPE_NULL, but the comment calls it "input type 0". Both comments describe code that already uses named constants, so the numeric translation is noise and could mislead someone into thinking a literal is still in use. I'm rewording both to name the constant or the plain rounding rule. I'm keeping the parts that carry real information: the 10 over 3 giving 3.333333333 example, the ArithmeticException on zero quantity, and the fact that the system keyboard stays closed.

The same stale phrasing turns up in the other activities and fragments, the receipt builders and the bill split screen: "rounding mode 4", "result -1" next to Activity.RESULT_OK, "setScale(2, 4)". I'm cleaning those up in the same way. No logic changes, so existing tests cover nothing new and none are needed. A compile check is enough.